On this radio player screen, several controls ignore the real playlist state. The shuffle indicator always behaves as if the playlist were sequential. The repeat box always assumes repeat is off, so a tap always switches to repeat-one whatever the current mode is. "Go to current track" always shows "no current track", even while a playlist track is playing. The screen also never connects to the audio cache service, so cached tracks are never synced to the list. All four should reflect and use the actual playlist and cache state, matching the sibling radio screens.

Right now `getPlaylistMode` starts with `mode = PlaylistMode.SEQUENTIAL`. Its `if(mode == null)` fallback, which probably reads the playlist's own mode, therefore never runs. The repeat handler in the click listener works the same way: it hardcodes `RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. The `goto_current_track` menu case goes straight to the `no_current_track` toast. In `onStart` and `onStop` only the audio service is bound and unbound; there is no binding for `AudioCacheService`, even though the class has an `audioCacheConnection`.

The fixes are mostly about removing the hardcoding. I'll start `mode` at null so the existing fallback decides. For repeat I'll use `playlist.getRepeatMode()` when `playlist` is non-null and keep OFF as the default for no playlist. That null guard matters because the box can be tapped before the service has supplied a playlist. For `goto_current_track` I'll only scroll when `playlist` and `audioService` are both present, `isPlayingPlaylist()` is true, and `playlist.isValidIndex(playlist.getCurrentIndex())` holds. In that case I call `getListView().setSelection(getCurrentIndex() - listOffset)` and mark the case handled. Otherwise it falls through to the existing toast. I want to confirm that `listOffset` is the same offset the adapter uses, so the subtraction lands on the right row.

For the cache I'll bind `AudioCacheService` in `onStart` only when `cacheBound` is false, and in `onStop` unbind and clear `cacheBound` only when it is set. `cacheBound` has to become true somewhere, probably in `audioCacheConnection`'s connect callback; I still need to check that. Otherwise `onStop` would never unbind. Once the playback service is connected, I'll start a `CacheSyncTask9` with `radio = this` and assign it to `trackInfoTask`. It goes after the `pendingPlaylistSync` block, not inside it, so it runs on every connect and not just the first. I need to confirm that `trackInfoTask` is declared with a type that fits this task. It is separate from `trackInfoLoader`, which stays a `TrackInfoTask`.

Two smaller edits come with this. `pendingRequest` becomes a `PendingTask`, and the `updateTimer` callback becomes `ToggleVisibilityRunnable56936`, which presumably blinks the time display. Both classes need to exist with compatible constructors. The sibling screens need the same treatment, and there is probably shared code to align; I'll keep this file consistent with them and not invent a different approach.

Tests should cover the following. Tapping repeat while the playlist is in ONE_TRACK moves to the next mode instead of staying on ONE_TRACK. With no playlist, repeat still goes from OFF to ONE_TRACK. `getPlaylistMode` returns the playlist's mode when it is shuffled. "Go to current track" selects row `currentIndex - listOffset` while a playlist is playing, and shows the toast when nothing is playing or the index is invalid. Repeated `onStart`/`onStop` cycles pair each cache bind with exactly one unbind.